The app calls MultiDex.install inside onCreate. On pre-Lollipop devices, classes that live in secondary dex files can fail to load if anything touches them before onCreate runs. Multidex should be installed at the earliest point in the application lifecycle so startup works reliably on older devices.

Right now MyApplication.onCreate calls MultiDex.install(this) first, then super.onCreate, then initApiClient and the Meiqia setup. The comment says this runs before any SDK call, but onCreate is not the earliest hook. The framework attaches the base context to the Application before onCreate, and anything that runs in that window, such as content providers, may need classes from secondary dex files. Those classes are not loadable yet. The documented place for the install is attachBaseContext, right after super.attachBaseContext(base), because that is when the context is available and nothing else has run.

So I override attachBaseContext(Context base) and move the install there, which needs the android.content.Context import. onCreate keeps super.onCreate, initApiClient and the Meiqia init in their current order. I could extend MultiDexApplication instead, but overriding the hook keeps the existing class hierarchy. A test should check cold start on a pre-21 emulator with a multidex build, with no ClassNotFoundException.